The DAO task classes, including the one that sets an item's favorite flag, refer to Room, SQLite and Kotlin types only through opaque short names such as d_2, h_2, g0_2 and j_2, with one- or two-letter method calls. Nobody can tell what the code does without tracing those names. Each task should read in terms of the real library types and methods, with its behavior kept exactly as it is.

SetFavoriteTask.call() takes the shared favorite statement from the database, acquires a compiled statement, and binds the favorite flag as 0 or 1 to parameter 1 and bookmarkedId to parameter 2. It then begins a transaction, executes the update, and marks the transaction successful. In finally it ends the transaction and then releases the statement, and it returns the Kotlin unit value. All of this runs through unclear aliases: d_2.c/s for acquire and release, h_2.J/q for bindLong and executeUpdateDelete, g0_2.c/q/l for begin, setTransactionSuccessful and end, and j_2.a for Unit.INSTANCE. The fix is to point the imports at SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit and to call the descriptive method names.

I want a pure rename. The order of binding, beginning, executing, marking success, ending, and then releasing must not move. Releasing after endTransaction, even on failure, is already what the comments describe. The same mapping has to go through the sibling tasks (SetIdTask, SetIdAndValueTask, SetCountersTask, StatementExecuteTask) so that they all agree. Those include bindNull and bindString for the w and m calls. A test should check that the flag is stored as 1 or 0 for the given id, that the call returns Unit, and that the statement is released when execution throws.